The hour formatter decides whether to show 12-hour values by calling a method on the time wheel layout whose one-letter name says nothing about its meaning, and the doc comment repeats that name. The check should read as a 12-hour-mode query, so the formatting rule is clear without tracing the layout's internals.

In the default branch of this formatter, primary is cast to HourFormatter and item to an int. The code then asks the TimeWheelLayout behind the formatter's LayoutHolder whether l() is true. If it is, hours go to 12-hour form: 0 becomes 24 first, so the result is 12, 13 gives 1, and 12 stays 12. Every result is zero-padded to two digits. Kind 18 goes to the number formatter instead. The logic is fine. The problem is that l() hides what the flag means, and the doc comment has to mention it by that opaque name.

I'm renaming the layout method to isHour12Mode() rather than adding a comment next to each call, because the name travels to every caller. The method in TimeWheelLayout and any other callers of l() probably need the same update; that still needs a look. I'm also rewording the doc comment to say "in 12-hour mode". Behaviour must not change. Tests should check that 0 gives "12", 13 gives "01" and 12 gives "12" in 12-hour mode, and that values are still zero-padded when the mode is off.